When an automatic web request event is sent for a request context that has no connection, the event should still go out. Its HTTP request method should read "NA" and not fail or be left empty, so downstream consumers always get a usable method field.

Today sendAutoWebRequestEvent builds the "http.request.method" attribute from the connection held in the WebRequestContext. The existing test only covers a fully populated context, which yields "GET", and an OFF-level session, which yields no tasks. A context built with a null connection and a WebRequestState(null) is probably never handled. The method lookup likely dereferences the connection, so the event either throws or carries no method. I want a fixed "NA" placeholder. Skipping the event would lose the timing data, and leaving the field null would break consumers that expect a string.

The same work makes other code tolerate missing values, for example key equality with null fields on either side. I keep this fix narrow to the method attribute. The test should build a context with no connection, dispatch one event, and check that exactly one task is held and its "http.request.method" is "NA". The OFF-level case should still produce no tasks.